The script interpreter loop in Options carries throwaway temporaries: a local `k` that only forwards a value into `moveSpeed`, and a local `Image` that only forwards into `fadeImage`. This clutter makes the opcode cases harder to read. It should be cleaned up with no change in behaviour.

In the interpreter loop, `k` is declared next to `i` and `j` at the top of each iteration. Its only use is to hold `indices[3]` of the current script entry just before that value goes into `this.moveSpeed`. In case 64, a local `image` receives the result of `ImageLoader.loadImage(...)` and is then copied straight into `this.fadeImage`. Neither temporary is read again. I'll assign directly in both places and drop the `k` declaration. `i` and `j` stay, because they are set conditionally before being written to `targetX` and `targetY`.

This is a pure refactor. The order of evaluation is unchanged: the load still happens before `fading` is cleared, and `moveSpeed` is still set before the targets. In case 64 I'll write `fadeImage` without the `this.` prefix. That still resolves to the field only if no local shadows it, and I need to check that. Nothing outside this method should be affected. A test would only need to confirm that opcode 64 still sets the fade image and that the movement opcode still sets the speed from index 3.